Quadro 04 ("Aplicações / Investimentos") of annex C no longer matches the section 2 model. The renderer still looks up each of rows C123 to C147 by an old letter-code scheme ("Value"/"hasValue" plus a letter), but section 2 now exposes its lines under descriptive names with a separate "is set" flag. The HTML report therefore cannot pick up those values. Every one of the 25 rows should render from the model's current names again. Codes that begin with a lowercase "l" should also get input names without an extra "f" in front.

Today the quadro 04 loop walks FORM_DATA, a 25-entry array of letter codes. For each code it calls row with the accessor names "Value" plus the code and "hasValue" plus the code, against annex.section2, under codes C123 onward. row probably resolves those names against the section object, so once section 2 is renamed every lookup misses. The model now names its first five lines landBuildings, groupInvestments, otherInvestments, cedentDeposits and totalInvestments. I believe the remaining lines follow a row-plus-number pattern, but I need to check that against the section 2 class before relying on it.

I will cut FORM_DATA down to those five descriptive names. The loop will run a fixed 25 times and fall back to "row" + (123 + n) once n passes the array's end, so codes C123 to C147 stay the same. The value name is the field name with its first letter uppercased. The flag name is the field name plus "Set". I prefer this to listing 25 names by hand, because the numbered tail cannot drift from its code. The cost is that 25 becomes a bare literal rather than the array length. I also need to confirm how row builds its lookups from these two strings, since it may add its own prefix.

In input, the element name used to be "_f" plus the code with a leading "C" dropped, so every code got an "f". Codes starting with "C" will still come out as "f" plus the digits, and most other codes still get "f" plus the code. Only codes starting with lowercase "l" will pass through unchanged, and only if such codes exist. Because the "_" separator moves outside the name, output for "C" codes stays byte-identical. A test should render quadro 04 with a few lines set and check four things: the values appear, unset lines stay empty, the input names read AnexoC_t4_f123__seed through f147, and an "l" code produces no "f" prefix.